Two Android test classes each carry their own private helpers for walking a view tree and clicking on-screen text. CallServerFlowTest has a Button-only walker, and IncomingCallTest has a views/texts/click set. The copies can drift apart, and the next test that needs to press a button on a screen would add a third. The tests should share one way to find and click visible controls by their label.

Right now CallServerFlowTest defines a private buttons(View) that recurses through ViewGroups and collects only Button instances. The decline test picks the one whose text is "Decline" and calls performClick. IncomingCallTest has its own private views, texts and click helpers that walk the same tree but filter on TextView. The two are near-duplicates with slightly different matching rules. I'll move the IncomingCallTest trio into the shared test helper file, which already holds notification, alarms and nextStartedService, and delete both private copies.

I'm keeping the TextView-based versions rather than the Button one. Button is a subclass of TextView, so click(decorView, "Decline") still finds the same control. It also covers text-only tappable views that buttons() would miss. The matching is slightly looser now: first TextView with matching text wins. So if a plain label ever read "Decline" ahead of the button in traversal order, it would be clicked instead; that's worth keeping in mind. Afterwards the View, ViewGroup and Button imports in CallServerFlowTest are unused, and so are ViewGroup and TextView in IncomingCallTest. The existing decline assertions (activity finishing, stored action "decline", peer receiving "end c1 declined") should pass unchanged.